Signing in with the WiFi-key account in the feed does nothing visible. When the feed's WiFi-key account manager is set up and asked to log in from an activity, no request goes out to the key app, so the user never reaches its authorisation screen. The sign-in should send its request activity for the key app to answer, and a test should keep it working.

At present, BLAccountManagerImplWkSdk is constructed with the context, an app id such as "TD0001" and several string fields. Calling login(activity) on it should hand the user to the key app through an intent whose action is WkSDKResp.ACTION. The SDK side probably depends on WkLogin having been initialised, and WkLogin.init() is private synchronized, so only WkLogin itself can call it. My guess is that the manager's setup never reaches it, isInit stays false, and login quietly returns without starting anything. Making init() public lets the manager's setup initialise the SDK directly. I'd rather do that than add a lazy init inside the login path, because setup is where the account is configured. The manager code, in files not listed here, still needs a look to confirm where the call belongs.

The test pins down the observable result. It registers an intent filter for WkSDKResp.ACTION with the default category on WkEntryActivity, so Robolectric can resolve the intent. It then builds a plain activity, constructs the manager with empty strings apart from the app id, calls login, and asserts that the next started activity carries that action. Empty credentials are a deliberate edge: the request should still be sent.